The home page loading job is still tied to the androidx LiveData and MediatorLiveData types. The rest of the screen code is moving to the project's own lifecycle package, so this job must build and behave as before with those types and the view model's repository.

Right now invokeSuspend checks the result for failure and reads the view model's repository as a DataRepository. It builds a source LiveData through ResultUtils.cachedResource from FetchDataCoroutine, ScreenActionLambda(9, …), InsertHomepageCoroutine, the language DAO and the "home_page_response" key. It then uses a FlagHolder so it mirrors the source's value only once that value has been set. All of this uses androidx.lifecycle types. Another screen is also moving its MediatorLiveData import to the project's lifecycle package, so that is probably where ResultUtils and the view model now expect these types. Wrapping or converting between two LiveData hierarchies would not type-check cleanly and would add glue for no gain, so I switch the imports in this file to match.

Assigning the repository directly no longer compiles, probably because the field's declared type is now wider than DataRepository. A cast here is the least invasive fix. Narrowing the field in DashboardViewModel is the alternative, but that needs a separate look at its other users. The cast fails at runtime if some other repository type is ever put there.

A test should check two things. The home page still loads through the cached resource under "home_page_response". The mediator publishes nothing until the source has a value, and then mirrors it.